The "notes in payment" page callback still reads the response through getContent() and hands the fragment the server time. The response now exposes getData() and isFromCache(). The callback should pass the page data, the total record count and whether the page came from the cache, matching the other list callbacks.

Right now MyNotesPaymentCallback.onResponse copies response.getContent().getItems() into a fresh list. It then calls MyNotesInPaymentFragment.loadPage with getContent().getTotalRecords(), the page, the request time and response.getTime(). The sibling callbacks (history, funding, invest and grades loans, app messages) are all moving to getData() and isFromCache(). The fragment's loadPage is being defined to take a boolean fromCache in that last slot and forward it to onDataLoaded. So this callback has to pass response.isFromCache(), not a timestamp, or it stops compiling.

I keep the copy loop and the comments as they are. Only the accessors change. As before, a null payload still throws. A test should check that loadPage receives the items, the total records, the page and time as given, and the cache flag unchanged for both true and false.